The cart code is hard to read because key methods have misleading names. The database method that saves a changed cart line is called updateAge. The one that deletes a line is called deleteOldPerson. The method that refreshes the cart badge is called setcarred. Maintainers want names that say what each method does to the cart, so add-to-cart code can be followed without digging into DBManager or IndexActivity.

Every add-to-cart path follows the same pattern. The adapters and FoodsShowActivity find a matching line in userdata.buycarList, bump its quantity with setqty, persist it through App.mgr.updateAge or mgr.updateAge, and then call IndexActivity.setcarred to refresh the badge. Tab_buyCarActivity also calls deleteOldPerson to remove a line. Nothing is broken, but updateAge and deleteOldPerson read as if they belong to some person table, not the buycar rows they actually touch. A comment in this adapter even repeats the wrong name.

I'll rename them to updateCartLine, deleteCartLine and setCartRed, changing only the names and keeping every body and signature. Every call site has to move at the same time, since a missed one won't compile: foodGridAdapter, foodListAdapter, SearchListAdapter, the several FoodsShowActivity branches, Tab_buyCarActivity, and DBManager's own setcarred call. The comment here needs the new name as well. SharedPreferencesLottery.getLotterystr is also becoming getString, so its callers need updating too. There is no behaviour change to test. A clean build is the real check, and after it a quick manual add-to-cart to confirm the quantity still persists and the badge still refreshes.